In the FocusEditText field, showing the keyboard goes through a toggle, so the keyboard can end up hidden when it should appear. Pressing back to dismiss the field also lets the back event fall through to other handlers. Showing should always show, and a back press the field handles should stop there.

Right now setImeVisibility(true) calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggle flips the current state and does not care which view is asking. If the keyboard is already up, or the framework's idea of its state is out of step, asking to make it visible can close it instead. showSoftInput(this, SHOW_FORCED) fixes that: it only ever shows, and it ties the request to this view. The hide branch already fetches the InputMethodManager and checks it for null. The show branch does not check for null, and I am leaving that as it is.

In the key handling, when a back key up is tracked and not canceled, the field clears focus and hides the keyboard, then returns false. Returning false means the event is unconsumed, so the activity may treat the same press as its own back action. Returning true keeps one press to one dismissal. A test should check two things: showing the keyboard twice leaves it visible, and back while the field has focus does not also trigger the host's back handling.